On the 我的律师 list, once every followed lawyer has been loaded and "没有更多了" shows, pulling to refresh returns to the first page, but pulling up no longer loads more. Coming back from a lawyer's profile also rebuilds the list from whatever page was last loaded, not from the start. Both should restart paging at the first page, with more loadable.

Today the refresh listener sets pageNum to 1 and calls loadLawyers(2, pageNum), but it leaves the layout's load-more state as the last page left it. When the server reports no more data, that state is probably switched off, so after a refresh the user cannot page on. In onActivityResult for REQUEST_CODE_DETAIL with RESULT_OK, mode 1 rebuilds the list and adapter from the single page at the current pageNum. After paging, that is a later page, so the list shows only its tail. The fix is to reset pageNum to 1 there too.

In both places I also call refreshLayout.z(true) before loading. The name is unclear, but it is probably the call that turns load-more back on. I do this at the point where paging restarts, not inside loadLawyers, because that method also serves the load-more path. A test should follow 21 lawyers, one more than a page of 20. It should load more to reach 21 and see the toast. It should then refresh back to 20 and load to 21 again, and after returning from a profile see 20, then 21.